The index check in CommonUtils accepts an index equal to the size and returns it, which is position-index behaviour, yet its name suggests an element-index check. The name misleads callers, who may expect index == size to be rejected. It should be named for what it actually checks, matching checkPositionIndexes.

Today `CommonUtils.checkIndex(5, 5)` returns 5, so the method treats an index equal to the size as valid. That is the inclusive upper bound of a position in a range, the same convention as `checkPositionIndexes`, not the exclusive bound expected of an element index. The name is the problem, not the behaviour. Anyone reading a call site would assume that `size` itself is rejected.

I could tighten the bound so the method matches its name, but existing callers probably depend on the inclusive check, so that would quietly change behaviour. Renaming the method to `checkPositionIndex` keeps the semantics and makes the name consistent with `checkPositionIndexes`. Every caller in the project probably needs updating to the new name, and I still need to look for them. The test should pin down the boundary case: when the index equals the size, the method returns that index (5 for a size of 5) rather than throwing.